The recording control action and the callbacks around the recording overlay still rely on the project's own callback interfaces, such as ActionCallback, instead of Kotlin's standard function types. Compose and Kotlin code pass ordinary lambdas, so these objects cannot be handed to or invoked by standard callers without wrapping. I want the recording control action to be a plain no-argument Kotlin function and to accept plain lambdas for its start callback. Starting and dismissing a recording must behave exactly as they do today.

RecordingControlAction implements ActionCallback and picks its behaviour from the mode set by its constructor. Mode 0 forwards onStart, the view model and the recording state to the onRecordingDismiss helper. Mode 1 casts onStart back to ActionCallback and logs "onRecordingStart". The comment gives the order: the caller's callback runs first, the state then becomes RECORDING, and only after that does the view model start. The code casts onStart when reading it, so the field is probably stored with a looser type. Because the class and its parameters are tied to ActionCallback, Kotlin lambdas cannot be used directly, and the same problem runs through the neighbouring overlay classes.

One option is an adapter that wraps a Function0 in an ActionCallback. That would add a layer and an extra allocation at every call site and keep both types alive. I would rather switch the implemented interface, both constructor parameters and the two casts in invoke to Function0. The two mode constructors are told apart only by the order of ConversationViewModel and the callback. Both of those are still different types after the switch, so overload resolution does not change.

Several things have to move with this. The onRecordingDismiss helper must take a Function0. Every caller that builds this action has to pass standard lambdas. The sibling classes need the same treatment: ValueCallback2 becomes Function1 and Action2 becomes Function2. The fully qualified callbacks references in the input bar need a look. onStart may be null in mode 1, so its null check must stay. A test should confirm the mode 1 ordering, the null onStart case, and that mode 0 passes the same callback instance to the dismiss handler.